The Cast code in the media browser is hard to read and maintain because it refers to Play Services types and methods by short, meaningless names such as `ai`, `ah`, `c_2`, `a_5().b_5()` and `a()`. The cast-application result listener should express the same behaviour through the public Cast and common API names. Launching, and marking the session as started on success, must keep working as before.

Today CastApplicationResultListener implements the interface `com.google.android.gms.common.api.ai`. In its `a(ah)` callback it casts the result to `com.google.android.gms.cast.c_2`. If `a_5().b_5()` is true, it calls four accessors whose return values it ignores, sets `owner.browser.castSessionStarted` to true, and continues from there. Nobody can tell from those names that this is a result callback for an application launch. I want it to implement `ResultCallback` and override `onResult(Result)`. The result gets cast to `Cast.ApplicationConnectionResult`, and the success check becomes `getStatus().isSuccess()`. The four calls map to `getApplicationMetadata`, `getApplicationStatus`, `getSessionId` and `getWasLaunched`. I leave them in place even though their results are unused, so behaviour does not drift. The failure path stays a no-op.

This only works if the other files move to the same names. CastConnectionCallbacks has to attach this listener through `setResultCallback` on `Cast.CastApi.launchApplication`. CastSessionStatusListener and the `c_2` interface switch to `Result` as well, and MediaBrowser's fields become `GoogleApiClient`, `Cast.Listener` and `RemoteMediaPlayer`. I also need to check the other remaining `ai` implementers. A test should confirm two things. A successful result sets `castSessionStarted`. A failed status leaves the owner untouched.